Install attribution sometimes never gets reported. If both the Play install referrer lookup and the AppsFlyer conversion lookup fail, nothing is sent at all, whichever order they fail in. If AppsFlyer answers before the Play referrer callback has run, the code uses install info that has not been created yet and crashes. The stored Play referrer also carries an extra "info_source=gp" parameter that was never part of what Play returned. Install info should always be reported exactly once, whatever order the callbacks arrive in, and the referrer should be stored as Play returned it.

Two async sources feed this manager. The Play referrer client sets `gpStatus` and fills `gpInstallInfo`. The AppsFlyer listener sets `afStatus` and reads `gpInstallInfo`, appending "_af" to its info source or filling an empty utm source from `af_status`. When the Play service is unavailable or unsupported, `gpStatus` only becomes 2 and nothing else happens. When AppsFlyer conversion data fails, `afStatus` only becomes 2. So if both fail, no path calls `sendInstallInfo`. Separately, `onAttributionFailure` and the conversion-success path dereference `gpInstallInfo` on the assumption that the referrer callback ran first. A comment even says so, and that is a null pointer crash when it didn't. I'm also dropping the "&info_source=gp" suffix on the raw referrer. The source belongs on the bean via `setInfoSource`, and the parsing that consumes the referrer probably doesn't need it. I should still check whether anything downstream reads that parameter out of the referrer string.

For the both-failed case, whichever failure arrives second sees the other status already at 2. It then sets its own status to 1 and calls `sendInstallInfo(context)`. I set it to 1 rather than leaving 2 because I'm assuming `sendInstallInfo` or other callbacks gate on these values, so the send happens once. I still need to confirm what 1 means there. I'm choosing this over adding a timeout or a coordinator because it fits the status-pairing style the file already uses. For the ordering problem, I create an `InstallInfoBean` lazily with info source "gp" when it is still null. That way the "gp_af" labelling stays consistent.

A test should pin down four things. A Play failure followed by an AppsFlyer failure, and the reverse order, each send exactly once. An AppsFlyer callback arriving before the referrer callback does not crash and yields "gp_af". The stored referrer equals Play's string unchanged.